Several model classes, TypeAutotestItem among them, call Kotlin's null-safe equality helper through an unclear short alias (o.j.b.Intrinsics.a). That makes their equals methods hard to read and tied to an odd package. They should use the standard, readable Kotlin runtime helper names instead.

Right now TypeAutotestItem's equals imports Intrinsics from o.j.b. It compares testClass and testName through Intrinsics.a, which acts as a null-safe equality check, and it returns false on the first mismatch. The behaviour is fine. The trouble is that the name tells a reader nothing, and the import points at an unclear package. The same pattern shows up across many classes: the other stat event items, SilentLoginUsersState, Number, ConsentAppUi, and a few that use the h_2 alias. So I'll fix it everywhere, not just in this one file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual. That is the real Kotlin runtime method, and it has the same null-safe semantics, so equals should behave exactly as it did. Where e is used, it maps to checkNotNullParameter. I'd rather do this than hand-write Objects.equals, because it keeps every class consistent. A test should pin down that equals still holds when both fields are null, when one is null, and when both hold equal values.